PermissionResultAction in the shop feature is declared against opaque types, m_2 and l_2, and returns r_2.a. It should extend the standard Kotlin Lambda, implement Function1 and return Unit.INSTANCE, like the other shop callbacks, so it reads clearly and links against the normal Kotlin runtime.

Today PermissionResultAction extends m_2, implements l_2 and returns r_2.a from invoke, with imports from cn, dn and om. Those names are unclear. From how the class is used, they probably mean the Kotlin lambda base, the one-argument function interface and the Unit singleton. The class takes a permission request result and calls startLocationSearch with getAllGranted(), so a partial grant counts as refusal. That behaviour does not change. Only the types it is declared against change.

I move the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. This matches the sibling callbacks LocationReceivedAction and GpsTimeoutAction, so the package stays consistent. I still need to check that no caller depends on the old m_2/l_2 types. A test should check two things. First, invoke returns Unit.INSTANCE. Second, it passes false to startLocationSearch when only some permissions are granted and true when all are granted.